AboutActivity's setup code is harder to read than it should be. The Facebook link is held in a variable simply called `string`, and the application context carries a cast that does nothing. I'd like these cleaned up so the code reads plainly. The screen's behaviour must not change.

In AboutActivity the version text is set to "7.18.3". Then the code reads R.string.fb_link into a local named `string` and checks it with TextUtils.isEmpty. The Facebook button is handled only when that link is non-empty; otherwise it keeps its layout visibility. A little later, getApplicationContext() is cast to Context before it goes into systemBarsHelper.styleSystemBars. That cast adds nothing, because the method already returns a Context.

I'll rename the local to fbLink and update its single use in the emptiness check. I'll also drop the cast. This matches the tidying in the widget provider, where raw numbers give way to named constants. None of this changes behaviour: the null check, the version string and the empty-link path all stay as they are. Since no logic moves, the test only needs to pin down one thing. With an empty fb_link the button keeps its layout visibility, and with a non-empty link it takes the non-empty branch just as it does now.